The reconnect dialog's countdown keeps running after the dialog is closed. Its ticks and finish callback can then fire against a view that no longer exists. That wastes work and risks crashes or stray behaviour. The countdown should stop as soon as the dialog's view goes away.

Right now `DriveReconnectDialog` creates an anonymous `CountDownTimer` of `time * 1000` ms with a 1000 ms interval and starts it. `time` is 60L in the else branch. Nothing keeps a reference to the timer, so nothing can cancel it. When the user dismisses the dialog, or the fragment's view is torn down early, `onTick` still fires every second and updates what is probably the `inflate` binding. `onFinish` also still runs. The timer outlives the view and keeps the fragment reachable.

The fix is to store the timer in a nullable field and cancel it in `onDestroyView`, clearing the field before calling super. I pick `onDestroyView` rather than `onDestroy` or dismiss handling because the callbacks touch view state, and the view's lifetime is what matters. Cancelling a null or finished timer is harmless. A test should dismiss the dialog mid-countdown and check that no further ticks or finish actions happen.